The album grid view carries more bookkeeping than its job needs. Asking for the real paths behind the symbolic links reads each link back from disk, so the answer depends on those links still existing unchanged. The location-marker check keeps an ever-growing per-path cache that can go stale if a file's EXIF changes. The cell-drawing code branches on every bind over thumbnail and marker fallbacks. I want the same visible behaviour with less state: real paths that match what was linked, fresh location answers, and simpler cell drawing.

The view keeps three pieces of state that I want gone or reshaped. After making links, it keeps `mLinks`, a list of link paths. `getSymbolicLinkRealLind` then walks that list and calls `Files.readSymbolicLink` on each entry. `mLocations` is a `HashMap` that remembers, for every path it has checked, whether its EXIF has a lat/long. `mLocationImage` is a raw `Bitmap`, so `getView` has to choose between it and a red oval each time it builds a marker.

For the real paths, I already know the answer at the moment I create each link: it is `mChecked.get(i).getPath()`. Reading the link back only adds a way to fail. Someone clearing the cache folder, or a second call overwriting `i_name`, would change or drop entries. So `getCheckedImagePathsSymbolicLink` will build a fresh `JSONArray` of links for its own callback. Inside the same try block, right after `createSymbolicLink` succeeds, it will record the source path into a `JSONArray` field. The two arrays stay aligned: a link that throws adds to neither, just as it was missing from `mLinks` before. The real-path method then simply invokes its callback with that array. One thing to keep in mind is that the field is cleared and refilled on the next link call, and the callback receives that same array object. I should check how the bridge serialises callback arguments before relying on that. The empty case should answer an empty array, as it did before.

For location, I drop the map and make `hasLocation` a static method that reads `ExifInterface` directly. The cache never evicted anything and never noticed file changes. The cost is an EXIF read on each bind when `mShowLocation` is on and the item is not a video. `mThumbs` already bounds the expensive thumbnail work, so I accept that cost rather than adding a second LRU.

For the marker image, I resolve it once in `setlocationImage`. If the file decodes, it becomes a `BitmapDrawable`; otherwise it falls back to `oval(Color.RED)`. `getView` then just calls `setImageDrawable(mLocationImage)`. The catch is the default: before any call to `setlocationImage`, the field must already hold the red oval, or markers would draw nothing. I need to make sure the field is initialised in construction, which probably means right after `getResources()` is usable. The thumbnail branch collapses the same way. I set a dark grey background unconditionally and pass the possibly null bitmap to `setImageBitmap`. A null bitmap leaves the grey showing as before. The one difference is that a PNG with transparency now shows grey behind it, which is acceptable.

Smaller cleanups go with this. The view implements `AdapterView.OnItemClickListener` itself, replacing the anonymous listener. The old `onTap` body moves into `onItemClick`. The `HashMap` and `Map` imports go, and the `BitmapDrawable` and `Drawable` imports come in. The class comment gets shorter.

Tests should pin the following. The real paths come back in checked order and equal the checked files' paths, even after the link files are deleted. The links returned point at those same files. A failed link is missing from both answers. A located JPEG shows a marker with the default oval and again after `setlocationImage` with an unreadable path. Tapping a position below `mButtons.size()` fires the `customButton` event. The test helpers elsewhere are being reworked alongside this, so these cases should go through the host as the other plug-in tests do.